Across the UBC busi and ability service implementations, every success or failure response sets its response code and description from hand-typed string literals ("0000"/"成功", "8888"/"系统异常"). These are duplicated in many places and could drift or be mistyped. We want all services, starting with the bill-product-user relation list query, to take these values from one shared definition so the response contract stays consistent.

In UbcQryBillProductUserRelListBusiServiceImpl the query fills in rows and sets total to the page count, then ends with setRespCode("0000") and setRespDesc("成功"). The same pair of literals repeats across the other busi and ability implementations, and the error path in the add-user-bill-detail ability uses "8888"/"系统异常". Nothing ties these copies together, so a typo or a later change to the success code would quietly break only some services. I want a single class holding the codes and descriptions, UbcRspCodeConstant in com.zenronix.ubc.constant. I prefer that over pulling defaults into a base BO setter, because the call sites stay explicit and the error variants live in the same place.

The constants have to hold exactly the current strings. Otherwise callers comparing against "0000" would change behaviour. In this file I only add the import and replace the two setter arguments. The other services get the same edit. A test should pin down that the returned respCode and respDesc still equal the old literal values.